Event-bus events across the wallet app are sent and checked with bare integer codes. Examples are 7 after a user-name change, 6 after login and 2 after a successful payment. Nobody can tell what a code means without tracing every sender and subscriber. The codes should become self-describing so that senders and listeners cannot silently drift apart.

Right now ChangeUserNameActivity saves the last user name, finishes, and posts new Event<>(7). LoginActivity posts 6. PaymentInfoActivity posts 2, and PaymentActivity and SelectCoinForSendActivity close themselves when event.getCode() == 2. The meaning of each number lives only in people's heads. The comment in SelectCoinForSendActivity even has to spell out "code 2". I'll give each code a name in an EventCode holder in the eventbus package and swap every literal for it. Keeping them as int constants rather than turning Event into an enum-typed class means Event and the existing == checks in both Java and Kotlin keep working unchanged.

The constants must keep the exact values the literals had: CHANGE_USER_NAME_SUCCESS = 7, LOGIN_SUCCESS = 6, SUCCESSFUL_PAYMENT = 2. Any subscriber I don't touch would then still match. Other subscribers that compare against 6 or 7 probably exist and still need a look. A small test should assert the constant values, and that a SUCCESSFUL_PAYMENT event still finishes the payment screens.